Our location test still describes an old flow. It expects a fresh launch to leave the camera where it is and the my-location layer off, so the map only centres after a second fix and a trip to the background. What we want on a first start is that the map centres once on the user's fix, with the address bar filled. The test should pin down that outcome.

The current test grants a fix at 22.3, 114.17 and waits for the address bar to read "1 Harbour Street Central". It then asserts that my-location is still off, on the grounds that the fix arrived before the map was ready. Only after a second fix at 22.4, 114.2 and a pause/resume does it expect the camera to move there. That encodes a first start where the camera never centres until the user leaves and comes back, which is not what we want. The wanted flow is this: the last known fix arrives before the map is ready and must not use up the one-time camera move, and the current fix that follows centres the camera. Since the test helper grants the same coordinates for both, the camera should end up at 22.3, 114.17 with my-location enabled after the looper idles, with no pause/resume. The production path probably already requests that follow-up fix, but I still need to check it.

I'll rename the test to say what it checks and drop the intermediate fix and resume. I'll idle the main looper after the address appears and before asserting the camera. I'll keep the final part unchanged apart from the expected target: a later fix at 22.5, 114.3 plus pause/resume must leave the camera at 22.3, 114.17, which proves the move happens only once. The disabled address layout assertion stays.